In teacher home mode 1, the horizontal scroll indicator under the subject list breaks when all subjects fit on screen without scrolling. The offset factor comes out as NaN or infinity, so the indicator line is misplaced or vanishes. It should stay at the start position.

The scroll listener computes gridSpace as the range minus subjectRv.computeHorizontalScrollExtent(). It then divides computeHorizontalScrollOffset() by gridSpace to get offsetFactor, which should run from 0 to 1. When the content fits inside the RecyclerView, range equals extent, so gridSpace is 0. The offset is then 0 too, and 0 divided by 0.0f gives NaN. That NaN flows into the indicator translation. If gridSpace ever goes negative, for example during layout, the factor turns negative or nonsensical.

I guard the division. When gridSpace is positive I keep the existing ratio, otherwise I use 0f, which is the natural "at start" value when nothing can scroll. Clamping afterwards would not help, because NaN survives comparisons. A test should cover range equal to extent and check that the translation is 0. It should also keep the documented example, range 1000, extent 400, offset 300, which gives a factor of 0.5.